When I mark several waybill runs as regular, a run that fails to save disappears silently. The exception is swallowed, so the user never learns which runs were not marked. Its route number may still show up among the processed runs, because the text is appended before the save is tried. A run with no route can fail before anything is appended. Failures should still not stop the other runs from being processed. The user should be told which runs could not be saved, and those runs should not be reported as done.

Right now the loop in SetRegularyButton appends each run's route number, plus its run and return times when both are known, straight into `runs`. Only after that does it call `setMark` and `proxy._universalSave`. The catch block is empty. When a save throws, the run's description is already in `runs`, and the later log record will probably treat it as marked. Nobody is told anything. Also, `wbr.getRoute().getNum()` throws when the route is null. That aborts the run before it is described, so the failure leaves no trace at all.

I build each run's description into a local `run` string first and guard the route lookup with a null check, so a missing route gives an empty number. Only after the save returns do I append `run` to `runs`. In the catch block I set a `hasFailed` flag and append `run` to `failed`. After the loop, if anything failed, I show a `JOptionPane` message listing the failed runs. I keep continuing past failures on purpose, because the comment says the remaining runs should still be processed. Rethrowing would break that, and one summary dialog fits better than a dialog per failure.

A run whose cast fails or that is null ends up in `failed` with an empty description, so the dialog may show a blank entry. That is acceptable for now. I should check that the later use of `runs` for the log still makes sense when some runs are missing. A test should make one save throw, then check that the surviving runs are in `runs`, the failed one is not, and the dialog is triggered.